When the shadow skill targets a mark that is looking straight up or down, the player lands on the near side of the mark, between themselves and it, instead of behind it. The comment in the code already promises the far side, so the behaviour contradicts its own intent and the step is useless against such marks. Fix the landing so the player ends up past the mark, and add a regression test that pins this down. A dagger on cooldown in the off hand should also block the step.

In `DaggerTree.shadow` the landing point is the mark's position minus its normalised horizontal facing, scaled by half its width plus 1.2. A mark pitched to 90 degrees has almost no horizontal look vector, so the code falls back when the squared length is below 1.0E-4. The fallback uses the direction from the player to the mark. Subtracting that moves the landing point back toward the player. With the player at z 0.5 and a 0.6-wide mark at z 6.5, that gives z 5.0, which is the near side. The comment says far side, so the sign is wrong.

The fix is to flip the fallback to the direction from the mark to the player. Subtracting it then pushes the landing point away from the player, to about z 8.0 in that setup. I am keeping the existing subtraction rather than negating at the use site. That way the normal "behind its facing" path stays unchanged. The fallback then reads as a facing toward the player, which is what "behind" needs. I am also adding a guard that returns early when the off hand holds a dagger whose item is on cooldown, next to the main-hand check.

The test should use a player holding an iron ore dagger and granted "shadow". The player stands at 0.5, 64, 0.5, and a zombie mark at 0.5, 64, 6.5 has its pitch set to 90 so it looks straight down. After calling `shadow`, the test asserts that the player's z is greater than 6.5 and prints the actual z on failure. That pins the far-side landing without depending on the exact 1.5-block offset. The off-hand cooldown path probably deserves its own test later.